The parser layer types every parser as `pi.l_2`, an unclear name that is not the standard Kotlin function type. The JSON query grammar, filter grammar, JSON grammar and shared parser helpers can't be combined directly with ordinary Kotlin lambdas or other code that expects a plain one-argument function. The grammars should declare and accept parsers as the standard `kotlin.jvm.functions.Function1`, so parsers and predicates read clearly and interoperate without casts. What the grammars accept and return must stay exactly the same.

Today every public parser field in the JSON query grammar is declared as `pi.l_2<ParserInput<Character>, T>`. That covers `whitespace`, `quotedString`, `quotedValue`, `indexRange`, the single-character selectors, `binaryOperator`, `logicExpr`, `groupExpr`, `bracketExpr`, the chain parsers, `queryList`, `rootQuery`, `pathQuery`, and the local `queryParser` inside `parse`. The shared helpers these fields are built from use the same type: `StringParsersKt`, `CharParsersKt`, `OrElseKt`, `ParserCombinatorsKt`, `ParserSequenceKt` and `EofStringParsersKt`. The name says nothing about what it is. It also does not match the function type that `CharParsersKt` already imports.

The need is interoperability and readability. A parser really is a one-argument function from input to result, and Kotlin already has a type for that: `kotlin.jvm.functions.Function1`. Using it lets ordinary function values take part in the grammar without adapters. I could add a bridge that wraps between `l_2` and `Function1`, but that keeps two parallel types and adds a wrapping step every time a parser crosses between them. Switching the declared type everywhere is simpler and removes the unclear type from the parser API.

In this file I write the type fully qualified, as `kotlin.jvm.functions.Function1`, because the old declarations also used the qualified `pi.l_2` form. The other grammar files import `Function1` and use the short name. Apart from the type named in the `queryList` cast, the field initialisers do not change at all. Each one still calls the same combinators (`orElse`, `map`, `keepLeft`, `keepRight`, `sandwich`, `concat`, `zeroOrMoreChars`) with the same arguments. This only works if those helpers now take and return `Function1`, so the helper files have to move in the same step. The same goes for every class used directly as a parser here: `ResultParser`, `QuotationRule`, `LogicRule`, `ParserWrapper`, and the factory and predicate classes such as `StringLiteralFactory`, `ValueQueryFactory`, `ListQueryFactory`, `WhitespacePredicate` and `OrPredicate`. Each must implement `Function1` with an `invoke` method instead of the old single-letter method, as `JsonGrammar.WhitespaceCheck` now does. I still need to check that `ColorParser.oneOrMoreSeparatedBy` and `zeroOrMoreSeparatedBy` are converted too, since `logicExpr` and `queryList` depend on them.

One awkward spot is `queryList`. It casts a `ParserWrapper` through the raw type and then to the parameterised type. I keep that double cast and only change the type named in it. Because the cast is unchecked, a mistake here would not show at compile time, so a test should exercise it. Any class I miss that still carries only the old method would fail at runtime instead of parsing.

The order of the alternatives has to stay exactly as it is. That matters most in `binaryOperator`, where longer operators are deliberately tried before the shorter ones they start with. The type change must not touch that order, or the parsing of `.`, `#`, `^`, `~`, `$` and `!`, or the requirement that `parse` reaches the end of the input through `EofStringParsersKt.parser`.

Tests should pin down that behaviour is unchanged. Parsing a path such as `.a.b[#]` should give the same `Path2` structure as before. A negative index should still produce an `Index`. A quoted key and an unquoted key should both become `Key`. A two-character comparison operator should win over its one-character prefix. Trailing garbage should still fail at end of input. A `!` prefix should still yield `Not`. One test should also pass an ordinary Kotlin lambda in as a predicate or parser, to show the standard function type is accepted directly.